This screen-state mapper builds its labels (error title and message, filter chip labels, the meta line, usage text and empty-state text) through a separate text helper with its own argument wrapper. Other mappers in the app are meant to build labels through the shared compose utilities, and several still use their own helpers or types. Having several parallel helpers makes labels inconsistent and harder to maintain. This mapper should build its text through the shared utilities, and the resulting screen text must stay exactly the same.

Right now ScreenStateMapper3 builds its error, chip label, meta line, usage and empty-state text through TextFactory, apart from the separator. The FAILED input gets an ErrorOutcome whose title and message come from TextFactory.resource over MainStrings.errorTitle and CommonStrings.errorMessage. Chip labels come from TextFactory.resource. Each row's meta line is a concatenation built in two steps: TextFactory.concat joins TextFactory.raw(entry.detail) with a StringTextResource holding " \u00b7 ", and that result is joined with the resolved kind label. Usage text goes through TextFactory.formatted with IntArg wrappers. The empty text uses TextFactory.resource over emptyAll or emptyFiltered.

The problem is not wrong output. The problem is that this mapper uses its own text facade while the rest of the codebase is moving onto ComposeUtils. Other mappers are being moved the same way: BookingUiStateMapper drops Texts, the compose helpers drop TextResources.textOf, and FormStateMapper and OrderSummaryMapper declare TextLabel where they declared ResourceText. I want this file on the same footing. Resource labels should go through ComposeUtils.resource, raw strings through ComposeUtils.raw, concatenation through ComposeUtils.combineTwo, and formatting through ComposeUtils.format with IntValue as the integer argument type. Only the call sites change. The declared types TextLabel and CombinedText, and the outcome constructors, stay as they are.

I could keep TextFactory as a thin wrapper that forwards to the shared utilities and leave this file alone. That would keep two names for the same operation, and the next person would have to guess which one to use. Calling the shared utility directly removes that question. It also lets TextFactory and IntArg be retired once nothing else references them, which still needs a check across the project.

The risky part is argument order and branch structure, not the names. In the usesUsageLimit branch the usageOfCap string currently receives the cap first and the count second. That order is easy to "fix" by accident, and it must be kept unless the resource's placeholders say otherwise. The usageOfLimit branch passes count and then maxUses, and the plain usageCount branch passes only the count. The cap is an Integer that may be null. I pass it through to IntValue just as it went to IntArg, so IntValue needs to handle a null the same way, and that still needs a look. The meta line must keep the detail first, then the middle-dot separator, then the kind label. A null kind still falls back to KindStrings.kindNone. The separator remains a StringTextResource passed straight into combineTwo, so combineTwo must accept that type as its second operand. The empty-text rule stays as it is: null when visible entries exist, otherwise emptyAll when no filter is set and emptyFiltered when one is.

Beyond this file, TextFactory and IntArg need to be removed from the imports. Any other callers of TextFactory in the project should be checked and moved as well. I also need to confirm that ComposeUtils.format accepts a variable number of arguments, because this file calls it with one and with two IntValue arguments.

A test should pin down the text this mapper produces, not which helpers it calls. FAILED should give an ErrorOutcome with the errorTitle and errorMessage resources. Chip counts should still run over the full entry list: statuses ACTIVE, ACTIVE, DISABLED give 3, 2 and 1. The meta line should resolve to the detail, " · ", then the kind label, with kindNone for a null kind. Each usage branch should resolve to its format string with the arguments in their current order. The empty text should be null, emptyAll or emptyFiltered in the cases above.